Leaving a recording right after starting it, whether from its resume action or from the start, seems to overwrite the bookmark the DVR holds. The next resume then starts in the wrong place. A quick exit without watching should keep the saved position.

The test already covers most of this. It seeks to 10:00, goes back, and checks that the next resume starts between 600000 and 610000 ms. It does not cover a viewer who resumes and leaves at once, or who picks "Watch from" and backs out before anything plays. My guess is that the player's back path saves the current position as the new bookmark every time. An immediate exit after watching from the start would then save a position near 0:00 and erase the 10:00 bookmark. I still need to check what the player actually writes on back. The fix should only update the bookmark when the viewer has moved away from where playback began. A plain "ignore small positions" cutoff would be a crude alternative, but it would also throw away a deliberate seek back to the start.

The test should press back right after resuming and tear the player down. Then it should watch from the start (which begins under 10000 ms), press back at once, and tear down again. A final resume must still land between 600000 and 610000 ms. The back press comes before pause, stop and destroy, so the test follows the same exit path a viewer uses.